The menu tools adapter no longer type-checks cleanly against the nullability the rest of the app now uses. The FUT virtual, score and default-league handlers each keep a local that is declared non-null but is probably given values that can be null. It should compile again with nullability stated honestly and unchanged behaviour.

In openFutVirtual and openScore, f is declared as a non-null Fragment and starts as a new CustomWebViewFragment. In the default-league branch, idfp is a non-null String that starts empty, next to an f that is already a nullable Fragment starting at null. Nullability is being tightened or loosened in many places across the project, such as arrays of nullable strings, mutable lists and nullable listener parameters. So these locals are probably being assigned from calls or properties that now return nullable types, for example a control entry's id or a fragment built further down.

The smallest fix that matches the code is to widen f to Fragment? in both URL handlers and idfp to String?, keeping the same starting values. I prefer this over adding !! at each assignment, which could crash where today a null is tolerated. The later uses of f and idfp still need a look to confirm they handle null, for example a null check before the fragment transaction and how the stat call takes idfp. The comment says idfp stays empty when no league matches, and that case should still hold. A test should check that an unmatched league sends the stat with an empty idfp and opens no fragment, and that both URL handlers still open the web view.